Turning on a disabled mod whose dependency is itself only waiting to come on at the next start does not work. It should be treated as coming on at the next start too. The mod source labels for disabled jars and live-added mods no longer carry their weight and are being dropped. The restart-fallback tests must stop relying on them, and their helper for building a test mod jar must be usable from other test packages.

RestartFallbackTest builds a small jar with a fabric.mod.json through its static jar(file, id, extraJson) helper. It then checks the graph that RestartFallback builds. Two of its assertions depend on the source labels: one expects an unloaded .jar.disabled mod to report Source.DISABLED, and one expects a refresh after enabling to report Source.MODS. RestartFallback is dropping its startIds set and the disabled-suffix check, so every jar of its own will report MODS. The enum keeps only MODS, NESTED and BUILTIN, so both assertions have to go. The assertions that carry real meaning stay: the library flag on tfb, dependentsOf, jarOf after the pending move, and hasPendingMoves turning on and off.

The other need is reuse. ModSwitchServiceTest will build pendlib and pendmod jars in the live mods folder. From there it will check that a mod whose dependency is PENDING_ON plans a RESTART toggle and reports it comes on at the next start. That test lives in a different package, so the class and jar() become public instead of being copied. Nothing about the zip layout changes. In SwitchPlannerTest, the one fixture that used DISABLED has to use MODS as well.